In MainActivity, several local variables have names that mislead. Some are named like member fields even though they live only inside one block. Another, holding the array of source identifiers from the pad view, is named as if it held an Intent, right beside code that builds a real Intent. Anyone reading the device-type checks or the code that collects running view ids can misread what each variable is. I want these locals to carry names that say what they hold and follow the local naming style, with no change to behaviour.

The class tests bit 1 of a device's type in several places. The result decides whether the volume buttons on the press-to-talk view show, and whether the PTT button's touch handler acts on press and release. Each time the flag lands in a local named mDeviceSupport. The m prefix is how this class marks member fields, as with mPadView, mPPTButton and mPressTalkView. So a reader who meets mDeviceSupport inside onTouch or inside a callback will likely assume shared state that some other code sets. It is really a fresh boolean computed on the spot. I still need to check whether a real field by that name exists. If it does, these locals shadow it, which makes the confusion worse.

The second problem is in the code that starts another activity with "comefrom" set to 3. It stores getAllIdent() in a SourceIdent array named sourceIntent, right next to an Intent object. That name suggests an Intent, or a typo for one. It holds identifiers, and the loop reads getRecordName() from each one that is non-null and running. Calling it idents says what it is.

I want to rename the locals and nothing more. For the flag I'll use isSupport, which reads as a boolean question and has no field prefix. I considered a longer name that spells out the volume or talk meaning. But the same bit test feeds both the volume buttons and the PTT gating, and each use sits next to a comment or an obvious condition that explains it. A short, consistent name across all the sites is clearer than a different name at each one. I also considered pulling the bit test into a helper, since (deviceType>>1) & 1 repeats. That goes beyond a naming cleanup, though, and I'll leave the expressions exactly as they are.

Every read of each renamed variable has to follow the new name. In onTouch that means the initialisation to false, the assignment inside the isRunningFC() branch, and both the ACTION_DOWN and ACTION_UP checks. In the volume-button block it is the declaration and the negated test. In the activity-launch code it is the array declaration, the length used to size viewIds, the loop bound, the null check and the getRecordName() call. In the stream-selection block around deviceInfo, I need to confirm whether the flag is read further down. If it is, those reads must be renamed too, or the block will no longer compile.

No edge cases change. The bit logic stays as it is: type 6 still yields 1 and shows the buttons, and type 4 still yields 0 and hides them. viewIds still gets one slot per view, and it stays null wherever the ident is null or the view is not running. Because each rename stays within one method or anonymous class, no other file should need changes.

Since behaviour must not move, a test should pin down what already holds. The visibility of the two volume buttons should follow bit 1 of the device type. The PTT press and release path should run only when that bit is set. The "isRuns" extra should keep its positional mapping, with nulls for empty or stopped slots.